The preference dialogs all report their result through one `onSettingsChanged` callback, whether the value is an index, a number or an IP string. The settings rows need callbacks that are distinct and typed, so that each row stores the right kind of value under its key. The dialogs must also compile cleanly against the newer support library's generic `findViewById`.

Today `NumberPickerDialog` reads the picked value on the positive button. It first calls `clearFocus()` so that a value typed into the picker gets committed. It then passes the value to `listener?.onSettingsChanged(value)`. `ListPrefDialog` reports a checked position through that same callback, and `IpAddressDialog` reports a string through it. A single overloaded name hides which kind of value a listener gets. My plan is to make the number picker call `onIntChanged`, to match the list dialog, and to have the IP dialog call `onStringChanged`. The listener interface probably needs those two methods, and every implementer needs updating; I still have to check that.

The `findViewById(R.id.numpick1) as NumberPicker` call becomes ambiguous once `findViewById` is generic. Giving it the `<View>` type argument and keeping the cast is the smallest fix, and it matches the other fragments. A test should open the number row and press the positive button, then check that the picked number is stored as an int under the row's key. Cancel should store nothing.